The one-key phone-number filling view models expose their LiveData through getter-style functions such as isShowOneKeyFilling(), isClickOneKeyFilling() and isRestart(), and the token through a setter function. This reads like Java rather than Kotlin and is awkward at every call site. The goal is idiomatic property access across the activities and popup views, with no change in behaviour.

Today every consumer goes through a function to reach the view model state. In this activity, the observer on isClickOneKeyFilling() calls getLoginToken(5000) when the SDK is available and then resets the value to false so a replayed true does not reopen the auth flow. The check listener and the prefetch callbacks write true or false into isShowOneKeyFilling() to show or hide the one-key option. The same pattern appears in AskPriceActivity, DealerDiscountPopupActivity and the two popup views, which also observe isRestart(). DealerDiscountPopupActivity passes the token through setOneKeyFillingToken.

I am turning these into Kotlin properties on the view models and updating each call site to plain property access, with oneKeyFillingToken assigned directly. I am not adding wrapper functions, because the point is one clean access style. Here that means swapping the call form in the click observer, including its reset to false, and in the three places that set isShowOneKeyFilling. Nothing else changes: the reset-after-handling order, the 5000 timeout and the success/failure visibility rules all stay as they are. The view model classes must declare the properties under these exact names, and every other caller needs to be found, or the build breaks. A test should check that a click triggers exactly one token request and that prefetch success or failure toggles visibility as before.